The download service keeps its own record of every download it has started. Each download's info object gets progress sizes and a file path, and a custom binder exposes that list along with a slot for a progress listener. As far as I can tell, nothing in the SDK reads this data; only a test does. The list also keeps growing for the life of the service. I want the service to do only what it is for: download the requested file, avoid starting the same URL twice, and show a toast on completion or failure. It should still support being bound at init and unbound at exit.

Today `DownloadService` does more than download. When it gets a start intent, it drops any earlier `DownloadInfo` with the same URL from `downloads`, appends the new one, and starts a `FileDownloader`. Each state callback is posted to the main thread. There, `onDownloadState` writes `setCurrentSize`/`setTotalSize` on state 1. On state 3 it looks up the downloader's file to fill in the path and sizes, then shows the finished toast. After that it forwards state, speed, total and content length to `downloadListener`. `DownloadBinder` hands out the list and accepts that listener.

I need to confirm with a project-wide search, but I believe the only caller of `DownloadBinder.getDownloads` and `setDownloadListener` is the download test, which casts the binder. If so, the list, the per-info progress fields and the listener are dead weight. The list is cleared only by URL dedupe, so it grows for as long as the service lives. The state-3 branch also calls `downloaders.get(url).getFilePath()` purely to fill in fields nobody reads.

I don't want to return null from `onBind`. initSDK binds through `SdkConfig.downloadServiceConnection` and exitSDK unbinds, so the bind path has to keep working. Returning a plain `Binder` keeps binding intact without exposing any API. With the progress fields gone, `onDownloadState` only needs the info, the URL and the state; speed, total and content length stop being passed along. The `File`, `List` and `ArrayList` imports go away.

The behaviour that matters stays the same. `downloaders.containsKey(url)` still blocks a second start of an in-flight URL. Any state other than 1 still removes the entry, so a finished, failed or cancelled URL can be downloaded again. The toasts for state 3 and state 2 are unchanged. One small difference: the service no longer touches `DownloadInfo` setters at all. I should check that no code elsewhere relies on `getFilePath` or the size getters after a download.

The test has to stop casting to `DownloadBinder` and registering a listener. It should observe what a user sees instead. It should click the ensure button on `DownloadEnsureDialog`, take the start intent, create the service and issue a start command. Then it should wait for the toast "应用商店下载完成" and assert that the APK exists under Download with the expected length. It should also check that the backend was asked for `/new_market/apk/app_market.apk`. That pins down the toast, the file on disk and the requested URL without depending on internal bookkeeping.